The engine fills only its own system tables: cached tables, cache references and parameter choices. The JDBC catalog queries (tables, columns, keys, indexes, procedures, schemas, catalogs, table types, type info) are answered by the data source adapter. I want the engine to answer these catalog queries itself, with the columns java.sql.DatabaseMetaData defines. That way every client gets the same catalog shape, whatever adapter sits behind it.

The class comment on DatabaseMetadata says the engine fills SYSTEM_CACHES, SYSTEM_CACHE_REFERENCES and SYSTEM_PARAMETER_CHOICES, and that the JDBC metadata tables are left to the data source adapter. So each adapter has to shape catalog results on its own. The column set and order then probably depend on the adapter, not on what java.sql.DatabaseMetaData specifies. I plan to add the catalog tables next to the existing system tables. They use the same column descriptors and carry the DatabaseMetaData columns for tables, columns, keys, indexes, procedures and procedure columns, schemas, catalogs, table types and type info.

The rows come from the adapter's schema map. I fill them the first time a statement reads a table, not eagerly, so that a connection that never queries the catalog pays no cost. The adapters and the driver's DatabaseMetaData methods that now delegate to the adapter still need a look so they read these tables instead. Tests should pin down the column names and order against the JDBC specification for each table, and that rows reflect the schema map.